The pushActorLevel script handler reads the wrong field off the loaded Widget, so scripts get a value that is not the component's model type. setTooltipText also writes to fields and an ItemSorter static that no longer exist under those names. The file needs to line up with the renamed Widget and BlockValidator members so it compiles and scripts get the right value.

Right now pushActorLevel pops a component id, resolves it with ArcSteeringResolver.getLoadedComponent, and pushes -1951315757 times widget.cachedRecordC. That value is wrong here. A sibling handler, pushActorSize in ConfigDefinition, is moving to read cachedRecordC, so that slot now means a different thing. Here the value that belongs is modelType, which Widget now declares. I keep the same multiplier and the same stack pop and push arithmetic, and change only the field read. The handler's name and its pushed value don't obviously match, so I leave the naming question for later.

setTooltipText builds a BlockValidator in ItemSorter.validator and sets text, centerX, leftX and rightX. Elsewhere, setPendingName now uses BlockValidator's id, name, primaryKey and secondaryKey. So I rename the ItemSorter static to pendingEntry and map text to name, centerX to id, leftX to primaryKey and rightX to secondaryKey. The constants and formulas stay as they are. Both keys are still derived from the freshly stored id, and the lazy null check still creates the object only once. ItemSorter's declaration has to change with this, and I still need to check for any other readers of the old names. A test should check that pushActorLevel pushes the scaled modelType, and that setTooltipText gives the same name, id and key values as before for a given input.